In the player view's column-drawing routine, the parameter `barCount` and the local `nextInt` have names that hide what they mean. They are really a count of stacked blocks and a random number of extra blocks. Rename them so the drawing logic reads clearly, and keep the rendering exactly as it is.

Right now drawColumn takes a `barCount` and pulls `nextInt` from `random.nextInt(4)`, then loops `barCount + nextInt` times, creating one RectF block per iteration and stacking them upward from minSide. The comment already calls these "blocks": each column adds a random 0 to 3 blocks to a shared randomHeight. But `barCount` sounds like the number of bars (columns). That clashes with nearby names such as barGap and barWidth, which describe column geometry, and `nextInt` only echoes the method that produced it. I'm renaming them to `blockCount` and `extraBlocks` so they match the comment's vocabulary.

This is a pure rename inside one private method. The loop bound, the 0–3 random range and the RectF setup stay the same, so rendering doesn't change. The parameter is positional, so callers don't need edits. There's no behavior to test beyond checking that it still compiles and draws the same columns.